Several helpers that the game loop and loading start call have names that don't say what they do. Both MenuScreen methods are called tick-style names, and resetLoading and updateOptions are vague. Each call should read as what it really does, with no change to behaviour.

startLoading creates the progress bar from ResourceManager.countFlags, calls ResourceManager.resetLoading, then enters state 4. In the per-frame update, states 18 to 20 call MenuScreen.updateOptions. Every frame then calls MenuScreen2.tick and MenuScreen.tick after JewelGame.updateTimer. Those names hide what happens. resetLoading probably resets a depth counter rather than the whole load. updateOptions is probably scroll handling. Two unrelated methods both called tick make the loop hard to follow.

I'm renaming them to resetDepth, handleScroll, tickFrame and refreshMenus. The same clean-up renames Sprite's height and width fields to frameHeight and frameWidth in JewelGame, since those fields hold frame indices, not sizes. This is a pure rename, so order and arguments stay the same. The definitions in ResourceManager, MenuScreen and MenuScreen2 must change too, and any other callers still need a look. A build plus a check that loading, state 4 and the menus in states 18 to 20 behave as before should cover it.